The view-binding classes, including the one for the QR scan screen, fail to compile. They look up view IDs through `R.ViewIds.*`, but the project's resource class exposes view IDs under the standard nested `id` class. The bindings for the scan-line image, the light toggle and the finish button should resolve to the real generated IDs so the screens build and bind their views again.

Today every lookup in ScanQRCodeForResultActivity_ViewBinding passes `R.ViewIds.open_light_icon`, `R.ViewIds.capture_scan_line`, `R.ViewIds.capture_finish_btn` and `R.ViewIds.open_light_btn` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's resource compiler puts view IDs in `R.id`, so these references probably don't resolve. The same mistake appears across the other binding classes, including the ones that use the fully qualified `com.wishare.butlerforpinzhiyun.R`. I could add a `ViewIds` alias to R instead. But R is generated, so that fix wouldn't survive a rebuild. I'll point each reference at `R.id` instead and keep the resource names as they are.

The field and method description strings stay the same, and so do the debouncing click listeners that call `target.onClick(v)`. Only the ID source changes. `findRequiredView` throws if the layout lacks an ID, so every renamed ID still has to exist in the layout. I'll sweep the remaining binding files for leftover `ViewIds`, including the references that go through the other R class. A test should inflate the scan layout, bind it, and check that both clicks reach `onClick` without a missing-view exception.